The ad-free check task no longer fits the rest of the networking code. The shared task base class now uses doInBackground and onPostExecute hooks, AppSettings lives in the util package, and request bodies are OkHttp's MultipartBody. Bring this task into line so it compiles and still sets AppConfig.isAdFree from the panel's answer.

Right now AdFreeTask imports AppSettings from common and holds its request body as a tk.v_2, a type whose name says nothing about what it is. It also overrides runInBackground and onResult. The other tasks, such as ServerTask and the new loaders, now use util.AppSettings, okhttp3.MultipartBody and the doInBackground and onPostExecute hooks. If this class keeps the old names, its overrides no longer match the base class and the build breaks. So I'll switch the import and the type of mParam to MultipartBody, and rename the two hooks.

The logic stays the same. doInBackground still posts mParam to the panel through AppSettings.responsePost and parses the reply. onPostExecute still copies adFree into config.AppConfig.isAdFree. The @Override annotations should catch any hook name I miss. The caller that builds mParam probably needs a look, to make sure it now passes a MultipartBody. A test should check that onPostExecute sets isAdFree to the task's adFree result.